Across the calculator activities, every view lookup is still written as an explicit cast, for example `(EditText) findViewById(...)` or `(AdView) findViewById(...)`. Lint and the IDE flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. The goal is to clean up these lookups everywhere so the code reads plainly and the warnings go away, with no change in behaviour.

In SeriesParallelActivity's onCreate, mAdView and the eight fields comb_value1, comb_value2, comb_result, the three comb_*unit spinners, comb_clear and comb_share are each assigned from findViewById with a leading cast to their own declared type. The project probably compiles against a platform or support library where findViewById is generic, returning `<T extends View> T`. In that case the casts do nothing, and the compiler infers the type from the field being assigned. I can drop the cast and keep a plain assignment. Behaviour stays the same: an id that points at a view of another type still fails at runtime with a ClassCastException, just as it does now. I'm leaving the inline `((TextView)findViewById(...)).setText(...)` calls alone. Those results are never assigned, so nothing can be inferred from them and the cast is still needed.

The same pattern shows up in DCHorsePowerActivity, CapacitanceSizingActivity, RFrequencyActivity, CReactanceActivity, SingleAmpskVAActivity and EnergyCapacitanceActivity, so I'm applying the same edit there to keep everything consistent. Any now-unused imports still need a check, but the field declarations probably keep the EditText, Spinner and Button types in use. There is no new logic to test. The check is that the project builds and that each screen still opens and its fields and buttons still work as before.